When the remove-change-software-images action runs from a service request that has no linked change record, it fails with an error instead of completing. Separately, the MboSets it opens for image associations are never closed, so resources build up over repeated runs. Both need fixing.

In applyCustomAction, when the mbo is a PmComSR, I fetch the PMRELREMOVECHANGE set and read "tablevalue" from getMbo(0). If that relationship is empty, getMbo(0) returns null and the getString call throws a NullPointerException. I'll guard the read so chgNum is only set when tgtChg exists. Whatever chgNum's prior value is then flows into the rest of the method, and I still need to check how the later code copes with that.

Later, existingImages and otherAssocs are fetched, modified and saved but never closed. Each run leaves sets open on the server. I'll close existingImages right after its save inside that branch, and close otherAssocs after the if/else-if, so it closes whichever branch ran, or neither. Tests should cover a service request with no linked change, and should confirm that both branches still save before the sets are closed.